When more than one player is on a server, casting with a wand, whether by clicking or by using it on a creature, does not reliably use the caster's own mana and spell selection. Each player should cast with their own mana, current slot and chosen spell.

The casting test already has the probe spell record each run with the mana and slot it saw. Until now every check used one player, so casting code that reads the magic tracker or spell storage from somewhere other than the acting player would still pass. I expect the click and interact handlers resolve capabilities from a fixed or cached player instead of the event's player, but I still need to confirm where. The same mistake probably appears in the charms and the charming table, so those paths need checking and fixing too.

The test adds a second EntityPlayerMP at 1.5, 64, 0.5 and puts it in the world and in the server's player list, so any lookup over all players will find it. That player gets mana 7, slot 1, spell 99 in slot 1, and a basic wand. They click, then use the wand on the cow. The probe's record must end with the first player's earlier "click42.0/3", then "click7.0/1" and "interact7.0/1". This shows both entry points read the second player's own values without disturbing the first player's runs.